The list screens configure StringRecyclerAdapter with bare numbers such as 1, 2 and 3 to pick a row layout. Nobody can tell which layout a number means without reading the adapter. Callers should state the layout by a readable name so that setup code is clear and harder to get wrong.

Right now LearningListFragment sets both rkAdapter and newsAdapter to view type 3 with a literal. LearningListActivity does the same for contentAdapter, and FilterActivity uses 1 and 2 for its second- and third-level kind lists. The adapter probably branches on these ints to choose an item layout, so a wrong digit compiles fine and only shows up as a wrong-looking row. The fix is to give StringRecyclerAdapter named public constants for each type and have every caller use them. I'm choosing constants over an enum or a separate adapter per layout because setViewType already takes an int. Constants keep the change mechanical, with no change in behaviour.

The constant behind the learning-content name must equal 3, and the two kind constants must equal 1 and 2. Otherwise any branch inside the adapter that still compares against raw numbers would break. I still need to check the adapter's own switch and replace its literals with the same names. I also need to search for any other setViewType calls. A test should confirm that each constant keeps its old value and that every list still shows the same item layout.